Several recos and shark-portfolio fragments import classes under local aliases, such as NewCompanyDetailFragment imported as CompanyDetailFragment and BRMutualVM imported as MutualViewModel. The aliases hide which class is in use. A reader who sees CompanyDetailFragment() can reasonably assume an older company screen is being opened, and a search for BRMutualVM misses its call sites. I want these fragments to refer to these classes by their real names, so that code search, navigation and review show what is used. Runtime behaviour must stay exactly as it is.

In this fragment, BRNewRecosSubItemFragment, two of the three import aliases are misleading. NewCompanyDetailFragment is imported as CompanyDetailFragment and instantiated under that name in onClick. BRMutualVM is imported as MutualViewModel and used for the types of brMutualVM and parentMutualViewModel and for the ViewModelProvider lookups. One lookup is scoped to this fragment and one to parentFragment!!. An alias only renames the class at compile time, so nothing in the app does anything different because of it. The harm is to readers: a grep for NewCompanyDetailFragment or BRMutualVM does not find these call sites, and CompanyDetailFragment looks like a separate class.

I am dropping the aliases and using the plain class names, which keeps the classes themselves untouched. Renaming classes to match the aliases would spread the change across the project for no gain. I am leaving BRNewRecosSubItemVM as RecoViewModel alone here, because it is not one of the classes being cleaned up in these files. The ViewModelProvider keys stay the same because they depend on the real class, not the name it is imported under. The parent-scoped BRMutualVM is therefore still the same instance shared with sibling fragments such as BROverviewFragment and BRAggregateTabFragment, and the ViewModelProvider(parentFragment!!) lookup keeps its `!!` dereference. The one thing to check is that a plain name does not clash with another import or a local symbol. That matters most for Utils in SPInvestorBulkBlockFragment, which already imports Utility.

The same cleanup is needed in BROverviewFragment, BRAggregateTabFragment and SPInvestorBulkBlockFragment. There, ResultContract, MultiCallback and Utils also lose their aliases, and the comment in BRAggregateTabFragment should name BRMutualVM as well. No new behaviour needs testing. A successful compile is the main check. A smoke test should confirm that tapping a reco row still opens the company detail screen with companyId and sectionItem carried over, and that watchlist changes still reach the fragment-scoped view model.